When a coroutine running a Repository call is cancelled, for example because its screen is closed, the cancellation is swallowed and returned as a failed ApiResult. The caller then keeps running as if the request had simply failed. A cancelled call should stay cancelled so structured concurrency keeps working.

Today safeCall wraps block() and turns exceptions into ApiResult.Failure. It has a catch for HttpException, one for IllegalStateException and probably a general Exception case. In kotlinx.coroutines, CancellationException is an IllegalStateException, so when a suspending Retrofit call is cancelled, the IllegalStateException branch catches it. The coroutine then goes on and hands a Failure to code that should never have run. The caller may show an error for a request the user walked away from.

The fix is to rethrow CancellationException ahead of the other catches. Catch order is already load-bearing here, so this has to be the first clause, and I'll update the comment to say why. I'd rather not check for cancellation inside the IllegalStateException branch, because an earlier, explicit clause is clearer. A test should cancel a job that is suspended inside safeCall. It should check that the job finishes cancelled and that no Failure comes back. Real IllegalStateException and HttpException should still map to Failure as before.